When a user switches the report period, for example from the last 7 days to the last 30 days, while a request for the earlier period is still in flight, the late answer gets filed and drawn under the newly selected period. The chart then shows the wrong data, and the cache for that period is wrong too. Each answer should be stored under the period it was requested for. It should only change what is on screen if that period is still the one selected. This applies to trade trend, payment trend, member and category reports.

Right now the presenter's request methods get a reportType, pass it to ReportingHttp, and then drop it. The success callbacks hand the view only the list. The fragments, CommonReportFragment and PlaceColumnChatHoldFragment, work out which cache slot (result1, result7 or result30) to use from their current dataType field, and they call updateUI without checking the period. That causes the race: dataType shows what is selected when the answer arrives, not what was asked for.

The period has to travel with the answer. I will add an int reportType as the first parameter of every callback in ICommonReportContract.View. In the presenter I will pass the method's reportType through to the callback. In getPaymentTradeTrendData and getCateStatData that parameter also needs to be final, because the anonymous CallBackIml reads it. Another fix would be to cancel any pending request when the period changes, but that would throw away a good answer the cache could keep. Tagging the answer keeps it and costs little. Then every implementer of the view has to change. They should choose the cache slot from reportType, and gate updateUI and the tvNoData visibility on reportType == dataType. An empty trend list caches nothing, so it should only touch tvNoData when its period is still selected. The PlaceColumnChatHoldFragment stubs only need the new signature.

A test should select one period, send a late trend answer for another period, and check that the chart still shows the selected period's data. A similar check for category sales is probably worth adding.